The way the report fragments give their lists a vertical linear layout has small redundancies. ClassroomRatingTrendFragment keeps a local variable that is used only once, and DataReportClassroomFragment has an unneeded cast and import. Tidy this up without changing how either screen behaves.

In ClassroomRatingTrendFragment.onViewCreated, I build a vertical, non-reversed LinearLayoutManager from activity and put it in a local variable. That variable is then read exactly once, to assign the layoutManager of the recyclerView found through getView()!!. Nothing else in the method touches it, so I can create the manager inline in that assignment. The arguments stay the same: activity, LinearLayoutManager.VERTICAL and false. The layout result is identical.

The same cleanup applies in DataReportClassroomFragment.initRecyclerView, where activity is cast with "as Context" before being passed to LinearLayoutManager. I'm dropping that cast, and with it the android.content.Context import, which probably becomes unused. The non-null assertion on getView() stays as it is, so the change carries no new null risk. There is no logic to test. The checks are that the project still compiles and that both lists still render vertically.